In the personal tab fragment, the code that styles and fills the advertisement title casts each banner item to `Bannerre` before reading its style and text. The casts add noise and need an extra import, even though the banner list's element type probably already provides those getters. The wanted outcome is cleaner code that behaves exactly as before.

Right now, when an advertisement is present, the fragment takes the first element of `advertisement.getBannerres()` and casts it to `Bannerre`. It does this twice: once to read `getAdsbannerstyle().getBgcolor()` and split it on commas into the three values for `Color.rgb`, and once to read `getAdsbanner()` for the title text. If `getBannerres()` is declared with the banner type as its element type, as it probably is, both casts do nothing and exist only to satisfy an older raw-typed signature. I still need to check the declaration in `Advertisement` to confirm this before I drop them.

I plan to call the getters directly on `get(0)` and remove the `Bannerre` import, since nothing else in the file uses it. I am keeping the surrounding try/catch as it is, so a malformed colour string or an empty list still falls into the catch after the title has been made visible. I am not changing that behaviour here. The colour parsing, the text set and the 500 ms bounce animation also stay unchanged. Compiling is enough to confirm the generic type. A quick manual check that the banner colour and text still show would cover the rest.